Channel lists currently exist under two names: a `model.ItemList` class and a `channels.ChannelSet` alias of it. Code mixes the two, and "Set" misleads, since the list keeps order and may repeat entries. Give channel lists one name in the `channels` package and use it everywhere.

The `ItemList` class in `model` documents itself as being made as its alias `channels.ChannelSet`. Callers are split between the two names: `FocusOnSelectAction` takes an `ItemList`, while `ActionProvider`, `FilterProvider`, `GroupListCompanion.flatten`, the Kotlin panels and the settings merge all use `ChannelSet`. In `ActionProvider` case 1, the cast to `ChannelSet` only feeds `contains(Channel)`, which `AbstractList` already supplies, so only the type name changes. The name "Set" wrongly suggests uniqueness. I am moving the class into `channels` as `ChannelList` rather than keeping both names, because an alias would keep the split alive.

Callers use a no-argument constructor, `new ChannelSet()` for the favourites group and for an empty search, so `ChannelList` needs a no-arg constructor backed by `List.of()`. That list is immutable, so whether anything ever adds to those instances still needs a look. Every import and cast of the old names has to change, in both Java and Kotlin. Tests should pin down that `FilterProvider` returns a `ChannelList` and that an empty query returns an empty one.